The sheep rank rows (rank, sheep count, area name) and many other screens still fetch formatted strings through ResUtil's older resources accessor. All string and resource lookups should go through one consistent ResUtil path, so that text is resolved the same way everywhere.

In SheepRankViewHolder.bindData, each of the three labels is filled with ResUtil.getResources().getString plus a format argument: data.rank, data.sheepCount and data.areaName. The same pattern appears across the app. It shows up in the team count of the result view, the friend-selection limit toast, the config error dialog, record permission rationales, the main tab titles and more. Some sites also use ResUtil.getString or getStr. The goal is a single lookup route, probably so that resolution, likely including the active language, behaves the same at every call site. I am moving these call sites to getResources2 and getString2 rather than changing the behaviour of getResources in place. That keeps callers I have not migrated on the old accessor.

The format arguments and resource IDs stay exactly the same, so only the accessor changes. I still need to sweep the remaining callers, including getStr. ResUtil.getLocalizedString stays as it is in the config error dialog. A test should check that each sheep row renders the rank, count and name from the expected formatted resource, and that it updates when the app language changes.